Across the Plume pod onboarding screens, the step that reacts to the flow's close event goes by many names: setUpBaseView, setupBaseView, setupToolbar, setupScreen, initScreen, observeEventSelection. It is hard to tell they do the same job. Each screen should wire it up the same way, with no change in behaviour.

Today this fragment calls setupViews() and then setUpBaseView() in onViewCreated, and setupViews starts with showInnerBackButton(true). Most of the other onboarding fragments call differently named helpers at the same point. Those helpers probably all just subscribe to the Plume close event, so the varied names suggest different behaviour where there is none. I'll use one well-named collector call everywhere. I'll keep it in the same position in each onViewCreated, before trackPageView. In PlumeUnPlugOnBoarding, observePodStatus must stay after setupActions, as that screen's comment about tap results needs.

Here I'll also replace showInnerBackButton(true) with loadContent(showBackButton = true) at the top of setupViews. WifiCredentialsInputFragment already calls loadContent before touching its content. Since contentBinding is used right after, it probably needs loadContent to have run first. I still need to check that showInnerBackButton did nothing that loadContent's back-button option doesn't cover. A test should show the back button here, and confirm that a close event still dismisses this screen and its siblings.